Image loading in the card adapter still goes through the old ImageBinder helper. The rest of the app is moving to the Kotlin ImageView extension functions. Cover images here should load the same way as everywhere else: rounded top corners for horizontal cards, a placeholder for the others.

In the card adapter's bind path, a non-empty imgUrl is loaded with ImageBinder. A HorizontalCardViewHolder gets loadRoundedString with CCCornerType.TOP, and every other holder gets loadStringPlaceholder. Other adapters and activities are switching to ImageViewExtKt with the same method names and arguments, so this class should follow. Leaving one caller on ImageBinder would keep that helper alive only for this file. The change is a straight call-site swap, with the same target view, URL and corner type, so nothing about the visible result should change. The holder check and the TextUtils.isEmpty guard stay as they are.

I also need to update the import. Other files replace app.proto.ImageBinder with app.proto.ImageViewExtKt, and this file probably needs the same. I should confirm that ImageViewExtKt exposes loadRoundedString and loadStringPlaceholder with these exact parameter shapes. A quick check should cover two cases: a horizontal card still shows top-only rounded corners, and a vertical card shows the placeholder until its image arrives.